The soundbox screen's drawer code refers to support-library types and callbacks by unclear short names such as `android.support.v7.a.ag` and `a(int)`. It should use the library's public class and method names, like the rest of the activities, so it builds and stays readable.

`SoundboxScroller` extends `SoundboxDrawerController`. Its constructor takes the drawer-arrow host as `android.support.v7.a.ag`. It also overrides `a(int newState)`, which only forwards to `super.a`. `SoundboxActivity` builds it with `this` as that argument. That activity is moving to `AppCompatActivity`, so the parameter has to become `AppCompatActivity` too. Otherwise the call no longer type-checks.

The drawer classes are being renamed the same way. The toggle and the listener now override `onDrawerStateChanged`, `onDrawerOpened` and `onDrawerClosed`. So the superclass hook here is probably `onDrawerStateChanged` as well, and I still need to confirm that in `SoundboxDrawerController`. If it is, an override still named `a` would break `@Override`.

I could drop the override, since it only delegates. I'll keep it and rename it instead, so the class keeps its structure and its comment stays accurate. The behaviour stays pure delegation. A test should check that the project compiles, and that a drawer state change on the soundbox screen still reaches the controller.